The account overview lists the ARAG account protection (Kontoschutz), but nothing checks that the protection the server holds for a customer actually reaches its own page. A customer with active protection should see the row with its "active" subtitle in the overview. Tapping it should open the protection's main page, which shows the policy number and the activation date (dd.MM.yyyy) as the server sent them. Without coverage of this path, a broken link or wrong data on that screen could go unnoticed.

The test class already covers reporting damage. It puts state into the fake bank through ProductRoutes under a lock on bank.state, drives the app from loginToStartPage, and later reads the recorded damage report back out. Nothing yet starts from an insurance the server already holds and follows it to the protection's main screen. I want a journey test that goes through real navigation: open the account overview by push, click the row, and land on the main fragment. Opening that fragment directly would skip the overview row and its "active" subtitle, and those are part of what the customer relies on.

The fake server's product state probably needs a way to hold an insurance with a number and an activation date, exposed as a settable insurance on ProductRoutes. The route that returns protection data would then serve it. Those pieces are in other files and still need checking.

In the test I build the number from the customer number so it is specific to this customer. I set the activation date three months in the past so it is clearly not today and a formatting or date mix-up would show. I match the row by its title together with the active subtitle, which pins down that the overview treats the insurance as active. On the main screen I wait until both the number and the date formatted as dd.MM.yyyy appear, because the screen loads asynchronously. I need to make sure DateTimeFormatter is imported in this file.